Two Robolectric tests that open screens through ARouter each carry their own copy of a reflection snippet. The snippet re-points ARouter's stored context at the current test's Application. The duplication should go into one shared test helper so future routing tests can reuse it instead of copying it again.

ARouter is initialised once per JVM with whatever Application the first test created, and it keeps that context in the static field mContext of _ARouter. Every Robolectric test gets a fresh Application, so a later test that routes would start the activity from a stale Application, and that test's shadow would never see the started intent. ActivityJumpUtilTest and FollowingAnchorsFragmentTest each work around this with the same reflection code, setting mContext to RuntimeEnvironment.getApplication() or to activity.getApplication().

I'll put this in AppTests as a static method that uses RuntimeEnvironment.getApplication() and declares ReflectiveOperationException, and call it from both tests. In the fragment test, activity.getApplication() is probably the same instance as RuntimeEnvironment's, but that still needs a check. The existing assertions on the started intent are what verify the helper works.